The add/edit list dialog is hard to work on. Its base class, lifecycle overrides, dialog builder, view-model access and background calls all go through unclear short names such as p, K, A, z, g(), k() and j(), with builder calls whose meaning is unclear. It should be written against the standard AndroidX DialogFragment and AlertDialog APIs, with readable names for the list store and its background work. Behaviour must not change:

- An empty name still shows a toast and keeps the dialog open.
- Edits still keep the list's position.
- Unsaved edits still survive recreation.

Today the fragment extends k0.d_2. It overrides p to restore state, K to build the dialog, A to hook the positive button, and z to save state. Inside, it reaches the activity through g(), resources through k(), the context through j(), and the arguments through the field g. The dialog comes from n_2. That builder gets its view by writing straight into ((c.j_2) builder.b).o. It then calls c(null) and b(), which probably install the positive and negative buttons with no listeners. The dialog itself is read back through the field b0, and its positive button through dialog.d.k. None of this says what it does, so the comments have to explain names like "g" and "J".

I want the class to extend androidx DialogFragment. The hooks become onCreate, onCreateDialog, onStart and onSaveInstanceState. The accessors become requireActivity(), getResources(), requireContext() and getArguments(). The dialog comes from AlertDialog.Builder, using setView, setTitle, and setPositiveButton/setNegativeButton with android.R.string.ok and cancel and null listeners.

The positive button must stay null at build time and be rebound in onStart through getButton(AlertDialog.BUTTON_POSITIVE). Otherwise AlertDialog would dismiss on any click, and an empty name has to keep the dialog open. onStart runs after the dialog is shown, so the button exists by then. I keep the existing null check on getDialog(). J(false) becomes dismiss().

The store is typed as TaskRepository today and cast to TasksViewModel in saveList. I retype the field to TasksViewModel, since f0(requireActivity()).o() is used that way elsewhere. The now-redundant cast in saveList can stay for this pass. The view-model members get their readable names: getAllTasks, allTasksLive and dbUpdateQueue. The background helpers become Background.ofAction(...).execute() for the edit path and Background.ofResult(...).subscribe(notifier) for the insert path. The text watcher becomes TextChangeWatcher(1, this). NavItem now lives in the model package, so that import moves. These renames touch other files, which must compile together: TaskNotifier, the view model, and the async and common packages. The other callers of those names still need a look.

Several things must not change:
- An exactly empty name is rejected with a short toast, while a name of spaces is still accepted.
- Edit mode removes and re-inserts the list at listPosition, then persists with action 0.
- Add mode appends, then persists with action 1 and a TaskNotifier(1, list).
- Saved state is still preferred over the arguments, and the keys "list" and "pos" still match between save and restore.
- The color samples and the selected background for the matching color, the soft input mode 4, and the cursor placed at the end of the name all stay as they are.

One edge case: with no saved state and no arguments, onCreate returns early and onCreateDialog treats the null list as add mode. getArguments() can return null, so I keep it rather than requireArguments(). getResources().getDrawable without a theme is the same call as before, so I leave it.

A test should cover:
- Saving with an empty name shows the toast, leaves the dialog showing, and leaves the lists untouched.
- An edit at position N replaces exactly that entry.
- An add appends one entry.
- Recreating the fragment restores both the list and the position.
- The positive button goes through saveList rather than dismissing immediately.
- The title resource follows add versus edit mode.